The generated JSON adapter for UserBody, like its neighbours for UpdateAddressJson, CreateClaimBody and CreateClaimBody.Media, calls Moshi through short names that are hard to follow: one-letter methods on Moshi, JsonReader, JsonWriter and JsonReader.Options, plus error helpers imported from packages such as rn and zs. Nobody can tell what the code does, and it does not line up with Moshi's documented API. I want these adapters written against Moshi's real public API and helper names, with the same reading and writing behaviour, so they build against the library and can be reviewed.

UserBodyJsonAdapter builds its options with JsonReader.Options.a and gets every field adapter through moshi.c. In fromJson it drives the reader with b, m, m0, r0, s0 and h, and in toJson it drives the writer with b, u and k. Its null and missing-field errors come from c_2.m and c_2.g, and the reflective constructor lookup passes c_2.c as the last parameter type. c_2 is imported from rn, and what that is remains unclear. The logic is readable: five keys, required locale, user and device, and two optional trailing strings tracked by mask0. The calls it makes are not.

The fix is to name each call for what it does, working from how it is used. a on Options, given the key strings, is Options.of, and c on Moshi with a class, an annotation set and a property name is adapter. On the reader, b and h bracket the loop, so they are beginObject and endObject. m is the loop condition, hasNext. m0 returns a branch index or -1 for an unknown key, so it is selectName, and the -1 branch's r0 and s0 are skipName and skipValue. On the writer, b and k are beginObject and endObject, and u, called before each value, is name. c_2.m fires when an adapter returns null for a required key, which is unexpectedNull. c_2.g fires when a required value is still null after the loop, which is missingProperty. c_2.c is the marker type at the end of the defaults constructor signature, which is DEFAULT_CONSTRUCTOR_MARKER.

For c_2 itself, I could replace every c_2 reference with Util, but aliasing com.squareup.moshi.internal.Util as c_2 keeps the import the only line that changes for the helper. The same works in the sibling files. Their aliases DefaultCtorMarker and EmptyAnnotations both point at Util, with NO_ANNOTATIONS in place of EmptyAnnotations.D, and CreditCardFlowViewModel points at com.squareup.moshi.Types, so its d becomes newParameterizedType. The aliases are misleading names, but renaming them is a separate cleanup. The internal Util class is what generated Moshi adapters normally reference, so I expect it to be reachable from these files. That still needs a check against the Moshi version on the classpath, along with whether DEFAULT_CONSTRUCTOR_MARKER has the Class type that getDeclaredConstructor expects.

Behaviour must not move. The mask arithmetic stays as it is. mask0 starts at -1, orderReference and sourceCampaign clear bits 3 and 4, and 0xffffffe7 still selects the direct constructor call. Any other mask goes through the cached reflective constructor with mask0 and the marker. The options order also stays locale, user, device, order_reference, source_campaign, because the when branches depend on those indices. The skip branch must keep skipName before skipValue. The error calls must keep their argument pairs, property name first and JSON name second.

All of the adapters with this problem need the same treatment, including UpdateAddressJsonJsonAdapter and the CreateClaimBody pair, plus the other files changing alongside. A leftover short name in any of them would stop the build, so I should search the module for the rn, zs and pn imports once I'm done.

Tests should pin down the round trip of a full UserBody through toJson and fromJson. They should check that an explicit null for locale, user or device raises the unexpected-null error naming the field, that an absent required key raises the missing-property error, and that a body without the two optional keys still decodes with their declared defaults through the reflective path. They should also confirm that an unknown key is skipped without disturbing the fields around it.